The shared base for our app tests can only launch the game and hand back the login activity it opened. That is not enough for the login-screen, login-request and game-bridge suites we want to write. Each would have to repeat the same setup: wait for the login's bind check to finish, issue login requests as the activity would, read values from Efun.db, read what the game shows on screen, and work out the encrypted form the database should hold. The base class should offer all of this, so each test reads as the behaviour it checks and not as setup.

Today `startGame()` builds a `dfh3Activity` through Robolectric and waits until `EfunDatabase.getSimpleString(app, "Efun.db", "login")` is non-empty. It then returns the activity. A separate static `openLogin(game)` takes the next started intent from the game's shadow and builds a `LoginActivity` from it. Nothing waits for what the login activity starts on its own. The upcoming tests reset or read `ProxyManager.getInstance().getCheckMacBindCallbackParam()`, and for them that is a race: the param may still be null when a test looks at it or overwrites it.

I'll keep the game and the login activity in protected fields and stop passing them around. The suites use both all the time: `content(login)`, `shadowOf(game)`, and `gameScreen()` after a login completes. Return values would make every test thread them through by hand. `startGame()` becomes void and sets `game`. A new method does game launch, intent capture and login setup in one step, then waits until the bind-check param is non-null. That wait is the main fix. With it, a test that then calls `setCheckMacBindCallbackParam` with its own value knows the real check won't overwrite it later. I'm dropping `openLogin` rather than keeping it beside the new method. Two ways to reach the same state invite tests that skip the wait.

Several small helpers go with this. One sends a request through `RequestManager.getInstance().requestEntrance(login, requestType, values, callback)`, so requests go out from the real activity as the UI would send them. A `db(key)` shortcut replaces the repeated `getSimpleString` call; the login wait in `startGame()` uses it too. `content(activity)` returns the first child of `android.R.id.content`. It is static and takes any activity, because `gameScreen()` reads the game's content with it and the screen tests cast the login's content to views like `IndexView` or `HelpCenterView`. `gameScreen()` assumes the game's content view is a `TextView` and returns its text. If the game ever shows some other root view, that cast will fail loudly, and that is acceptable in a test.

Some values go into Efun.db encrypted, so a test cannot compare them with plain text. I'll add a static helper that encrypts a value with DES/ECB/PKCS5Padding under the fixed key and Base64-encodes it with `NO_WRAP`. Tests can then say what the database should hold without a hand-pasted opaque string. The `Log` import is probably unused now, and it goes. The new imports are `Base64`, the view classes, `EfunUiRequestCallback`, `RequestManager` and the `javax.crypto` classes.

Other callers of `openLogin` or of `startGame()`'s return value must move to the fields; I still need to search for those. The new suites should then confirm that the login screen's state is settled when a test starts: a bound param set after `startLogin()` must survive into the help center. Request callbacks must also arrive in order against the stub server.